The Android remote client spells every protocol message type as a bare string literal wherever it builds an outgoing envelope or dispatches an incoming message, from "hello" and "select_thread" to "media_chunk". The same names repeat across the view model and the attachment upload helper, so one typo can silently send a message the host ignores, or drop an incoming one. I want every message type to come from one shared, named definition that both sending and receiving use. The values on the wire must not change, so existing hosts keep working.

Right now RemoteViewModel builds each outgoing message with envelope("some_type") and then puts the fields it needs onto the result. The incoming side, handle, runs a when over message.optString("type") with string branches: "ack", "snapshot", "task_event", "error", "attachment_ready", "attachment_error" and "media_chunk". Anything that matches no branch is dropped, and the comment says so. The attachment upload extension passes type = "attachment_chunk" to the same envelope builder. Each of these names exists only as a literal at the point where it is used, and "select_thread" appears in three places and "cancel" in two.

The risk is that nothing checks these strings. If one send site misspells a type, the host probably ignores the message, and reliableSend may go on waiting for an acknowledgement that never comes. If a receive branch is misspelled, the message falls into the silent ignore path. Neither mistake shows up at compile time, and a search for a type's name can miss a variant spelling. I want one place that lists every type, so a wrong name fails to compile and each use can be found by reference.

I'll add a MessageType object with one String constant per wire name: HELLO, SELECT_THREAD, NEW_THREAD, PROMPT, the branch, rename, move, pin and archive types, the three queue operations, CANCEL, IMAGINE_GENERATE, MEDIA_REQUEST, PERMISSION_RESPONSE, the set_* mode and session types, CREATE_CHECKPOINT, PROVIDER_HANDOFF, the usage and host-update types, ATTACHMENT_CHUNK, and the inbound ACK, SNAPSHOT, TASK_EVENT, ERROR, ATTACHMENT_READY, ATTACHMENT_ERROR and MEDIA_CHUNK. I'm choosing plain string constants over an enum on purpose. envelope already takes a String, and handle switches on the String that optString returns, so constants fit both sides without conversion. An enum would need a wire-name property for sending and a lookup when parsing, and unknown incoming types would need explicit handling in that lookup. Keeping plain strings leaves the current ignore behaviour exactly as it is.

Every value must match its old literal exactly, because the host reads these names. The risky cases are the ones that are easy to get wrong by sight: "branch_and_send" next to "branch_thread", "host_update_request" next to "host_update_decision", and "set_task_workspace_mode". The cancel handling must not change either. Both cancel and cancelImagine send the same CANCEL type and differ only in their payload: one carries threadID, which may be null and then dropped by JSONObject.put, and the other carries task "imagine". Inside handle, the constants must be String values so that the when still compares by equality against optString's result.

Beyond this file, the upload helper's ATTACHMENT_CHUNK call is updated too. I still need to look for any other callers of envelope or other dispatch on "type" in the project so that no literal is left behind. The payload field keys such as workspaceID, threadID and mediaID stay as literals for now. They could get the same treatment later, but that is a separate step.

A test should fix each MessageType constant to its exact wire string, so that a later rename of a constant cannot quietly change the protocol. It would also help to check that handle still routes a message typed "ack" to acknowledge and a "snapshot" message to applySnapshot, and that an unknown type is still ignored without an error.